Several screens have a private form-validation method named as if it checked location, but it only checks form fields such as email, password, username or date of birth. The misleading name confuses readers, especially on the login screen, where location is checked separately. The methods should be renamed to describe what they validate, with no change in behaviour.

In LoginActivity, isInputValidLocation only runs validateEmail and validateStringPresence, joined with the non-short-circuit &. The stored latitude and longitude are checked separately in the text_simplelogin branch. The name suggests the method covers the location part, and it doesn't. The same misnamed method appears in ForgotPasswordActivity and AfterFacebookLoginActivity, where it only checks email or username and date of birth. I'll rename it to isInputValid in those three classes and update the single caller in each onClick. The methods are private, so no other class should refer to them, but I'll still search the project to be sure.

ChangePasswordActivity needs a different name. Its comment says the composite check already calls isInputValid() as its first step, so reusing that name there would clash with, or recurse into, that call. isPasswordChangeValid describes it better. The bodies stay the same, including the & versus && behaviour. A test should pin down that an invalid email and an empty password still show both errors at once on login, and that the location gate still applies.